When the server is unreachable, the categories page fails quietly. Its maintenance toast is raised from the loader thread, which has no looper, and a parsing error is only logged. Users should see a message for a failed categories load, just as they do for stores and offers, and it should not crash once the screen is gone.

Today CategoriesFragment's run method calls Toast.makeText directly on its loader thread when the server reports a problem. A thread without a looper cannot show a toast, so that message probably never appears. When the JSON can't be parsed, the catch block only writes "Error parsing data" to the log. I'll route both messages through a small helper that posts the toast to the UI thread with runOnUiThread. It shows msgWeAreDoingSomeServerMaintenance for a server-side failure and msgError for an exception. getActivity() can be null if the user leaves while the load is still running, so the helper returns early in that case. I'll also correct the comment about missing fields, which will now surface as an error the user sees.

In MasterTest's no-connection scenario, the first pages now raise two toasts, stores then categories. So the test waits for a count of 2 and checks that the latest is the maintenance text, instead of waiting for that single toast. After paging to item 2, the all and featured offers add one msgError each, which brings the expected total from 3 to 4.